The response models use a JSON field-naming annotation called `c_2`. The name says nothing about its purpose, which makes the models hard to read and maintain. Every model should use a clearly named annotation, and the snake_case wire names and fields must stay exactly as they are.

EventEmailSettingResponse maps senderEmail, senderPassword, senderName and replyTo to their snake_case JSON keys through `@field:c_2(...)`, imported from app.json. The annotation works, but its name is unclear, and anyone reading the models has to look it up to learn that it sets the serialized name. The same annotation appears across the response package and in RevenueCatCustomer in the quickfire utils. So this is a rename across the whole codebase, not a fix local to one file. I'll switch every import and usage to `app.json.JsonName`, which assumes that annotation exists there with the same single string argument.

Each file keeps its use-site target as it is. Some files use `@field:` and others apply the annotation bare. Changing the target could change where the annotation ends up and whether the serializer still finds it, so I won't touch it in this pass. It still needs checking that no reflection code looks the annotation up by its old name. A round-trip test on a few models, one with the `@field:` target and one bare, should confirm that keys like "sender_email" and "created_at" still serialize and deserialize unchanged.